SpringSpecs still types its two shared specs, primarySpec and secondarySpec, with the unclear name tf0. Related Compose code across the project is being moved to readable names. This class should follow suit so the two fields' type is clear to readers and consistent with the rest.

SpringSpecs builds two specs once in its static initializer. Each is a tf0 made from a SpecDefaultFactory, with byte 2 for primarySpec and byte 3 for secondarySpec, and a second argument of (byte)0 in both cases. The name tf0 says nothing about what the type is. Elsewhere the same kind of cleanup is replacing obscure names with Compose-style ones. For example, call sites now use NodeSetters.CONSTRUCTOR as a Function0 instead of a LocalKey-typed constant. That frees the name LocalKey, and the type here probably gets that name.

I only change the declared field and local variable types and the constructor calls to LocalKey. The arguments, their order and the initialization sequence stay exactly the same, so behaviour should be unchanged. I still need to check that the renamed class really takes (SpecDefaultFactory, byte). I also need to check that every other user of tf0 in the project is updated, and that no leftover LocalKey references expect the old meaning, like the now-replaced Layouts constants. A test should confirm that primarySpec and secondarySpec are non-null, are LocalKey instances, and wrap the factories built with bytes 2 and 3.